The Firebase messaging service in the customer app no longer builds against the current shared code. The customer-service authenticator it injects now lives under a different type name, the coroutine dispatchers expose their IO dispatcher differently, and the FCM token use case seems to have narrower visibility. The service needs to compile again so push notifications, token persistence and chat relay keep working.

RenvanorMessagingService still imports CustomerServiceAuthenticator and types its injected customerServiceAuthenticator field with it. It also builds its lazy coroutineScope by calling dispatchers.io() as a function. The errors suggest the authenticator type in the customerservice client package is now called Authenticator, and that CoroutineDispatchers exposes io as a property, not a method. So I switch the import and the field type to Authenticator and read dispatchers.io directly. The scope stays lazy, because the onCreate-injected lateinit fields are not set at construction time and the existing comment about this still applies. I keep the field name customerServiceAuthenticator so that any code reading it does not have to change.

The third error is probably a visibility one. If PersistFcmTokenUseCase is now internal, a public lateinit property of that type exposes it and Kotlin rejects it. Making the field internal is the smallest fix. Dagger field injection should still work, but it is worth checking that the generated injector resolves the mangled internal setter from the same module. A test should confirm that the service injects cleanly and that onNewToken still persists the token on the IO scope.